The string-to-sign for the ID card verification request is built in a confusing way. It goes into a temporary variable named encrypt and is then copied into stringToSign. Nothing is encrypted there, so the name misleads readers. The signing code should read clearly and produce exactly the same string as before.

Right now the signing method declares stringToSign without a value. It then builds a second string, encrypt, that starts with METHOD_POST + API_HOST + PATH_ROOT + "?". The loop over the sorted list adds each key=value pair to encrypt, with "&" between pairs but not after the last one. At the end encrypt is assigned to stringToSign. The extra variable does nothing, and its name suggests encryption when it is only the canonical request string that gets passed to the HMAC. I'll start stringToSign with the prefix directly and append to it in the loop, and drop encrypt.

The output has to match byte for byte. That means the same prefix, the same order from list, and the same i != list.size() - 1 separator rule. An empty list should still give just the prefix ending in "?". A test should compare the signature for a fixed parameter set with its known previous value. I'll also check whether encrypt is used later in the method, for example in logging, since that would need updating too.